The image loader's in-memory cache is read by the caller and updated by several download threads at the same time, with no coordination between them. When downloads finish together, or a lookup runs while one is finishing, the cache and its eviction order can become inconsistent. A URL that is downloaded twice can also end up listed twice in the eviction order. Cache lookups, inserts and evictions should stay consistent under concurrent use, and each URL should appear in the eviction order only once.

Today loadBitmap checks imageCache with containsKey and get, and returns the soft reference's bitmap if it has not been cleared. Otherwise it submits a download. When the download finishes on a pool thread, the thread evicts the oldest key from queue once imageCache.size() equals cachecount, then puts the new entry and appends the URL to queue. None of this is guarded. Several pool threads can evict and put at once, and the caller's containsKey/get pair can run in the middle of an update. Because a cleared reference falls through to a new download, the same URL can also be added to queue a second time. A later eviction then removes a key that is still live, or the size check stops matching what the queue holds.

I plan to lock on imageCache itself and not switch to a concurrent map. The check-then-act steps (compare size, remove the head, put, append) have to be atomic as a group, and a concurrent map would not give me that. Both the lookup in loadBitmap and the whole update block go under that lock, with the Log.d call inside it so the logged state is consistent. Before appending I remove imageUrl from queue, so each key appears once. The handler.post callback stays outside the lock. A test should run many loads in parallel, including repeats of the same URL, and check that the cache never holds more than cachecount entries and that queue has no duplicates.